In OrderDetailActivity, the local that holds the "type" intent extra is named `typee`. The name looks like a typo and says nothing about where the value comes from. It should get a clear name so the setup code is easier to read, with the behaviour left exactly as it is.

The setup code reads orderNumber, state and saleman straight from the intent into fields. For "type" it first reads the extra into a local `typee`, and it copies that into the field `type` only when TextUtils.isEmpty is false. That keeps whatever default `type` already holds when the extra is missing or empty. The local is only there to hold the raw extra, so `typeExtra` names it well. I will not drop the local and assign to the field directly, because the empty check is what protects the default.

This is a plain rename with no change to logic. The null and empty cases behave the same, and orderNumber and state still pass to the request as read. The same kind of naming cleanup is happening in other activities. A test would only need to check that a missing or empty "type" extra leaves `type` unchanged and that a non-empty one replaces it. Nothing else uses the local, so nothing else in this class has to change.